Several Robolectric tests, including MeServiceHubTest and LifeReceptionCallTest, build the same company by hand before they start. Each one assembles a CreateCompany named "Selrilia" with size 10, one admin and one robot, sends it through the owner peer's api, and waits for push 123 to get the company id. This copy-pasted block is noisy, easy to let drift between tests, and hides what each test is really about. Tests should be able to set up that team in one short, shared step that returns the company id.

In MeServiceHubTest's setup, about fifteen lines create the team. They build a CreateCompany named "Selrilia" with size 10. They add a single CompanyAdmin (the logged-in account's uid, named "Desk") and a single CompanyRobot, whose devUid comes from StandInServer's createDevice and whose name is "Greeter". Then they call owner.api.createCompany(company, 1) and cast the result of owner.waitForPush(123) to the company id. LifeReceptionCallTest repeats the same block almost word for word. The only differences are the robot variable, where its devUid comes from, a comment, and whether companyId is final. The duplication is the whole problem.

The Peer class in MainTestSupport already wraps this kind of setup, for example group creation through api.createGroup(info, seq++). So I'll add a method on Peer that takes the admin uid and name plus the robot uid and name and returns the id from push 123. I'm putting it on Peer rather than making a static helper because it needs the peer's api, its seq counter and waitForPush. A bigger builder that allows several admins or robots would be over-engineering, since every current caller wants exactly one of each. The name "Selrilia" and size 10 stay fixed inside the helper.

One small change: the tests pass a literal 1 as the sequence number. The helper will use the peer's own seq++, like the group method. I still need to check that nothing depends on the sequence being 1. The reply is picked up by the push code 123, not by the sequence, so it probably doesn't matter.

Both test files then drop their CompanyAdmin, CompanyRobot, CreateCompany and ArrayList imports, and MainTestSupport gains the first three. The existing tests already check the behaviour afterwards, for example attendance reports and reception calls that use the returned companyId. If they still pass with the helper, the new setup is equivalent to the old one.